ImageLoaderHelper talks to the image-loading library (Universal Image Loader) only through short, unclear names such as g_2, d_2, f_2 and chains of bare a()/b()/c() calls. Nobody can tell which option each call sets or whether a placeholder is for loading, an empty URI or a failure. Other classes, such as the listener implementations, are also moving to the library's readable names, so the helper must follow. It should use the library's real classes and methods, and callers should pass a standard ImageLoadingListener. Every display variant, the cache setup and the cache-clearing behaviour must stay exactly as they are now.

Today the helper keeps a singleton loader from g_2.a() and lazily builds eight option sets with f_2 builders. In init it builds a configuration and hands it to the loader: thread pool of 3, thread priority 3, no caching of several sizes of one image in memory, an MD5 file-name generator, LIFO task order, a disk cache of 50 * 1024 * 1024 bytes, and a downloader with a 5 * 1000 ms connect timeout and a 30 * 1000 ms read timeout. It then turns library logging off. The behaviour is fine. The trouble is that none of it can be read, because the overloaded one-letter methods hide what each argument means.

I'll write the same calls against the library's public API: ImageLoader.getInstance, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, displayImage, clearMemoryCache, clearDiskCache and getDiskCache().getDirectory(). The alternative is to leave the short names and add comments. That still leaves the code bound to names nobody recognises, and the neighbouring listener classes are already moving to the named types, so the mixed state would not compile cleanly anyway.

The risky part is mapping the overloads. In the option builders, b(int) is the loading placeholder, c(int) is the empty-URI image and a(int) is the failure image. Among the boolean calls, a(boolean) is memory caching, b(boolean) is disk caching and c(boolean) is EXIF handling. The final no-argument a() is build. An enum argument to a() is the scale type, a Config argument is the bitmap config, and a displayer argument is the displayer. Keeping that straight ensures each variant keeps its flags. Only the default options consider EXIF. The no-disk options set loading and empty-URI images but no failure image. The no-cache and simple options set no drawables at all. The rounded options use the same circle displayer as the circle options. I'm carrying that over unchanged, though whether it is intended deserves a separate look.

createDiskCache keeps its shape. It tries an LruDiskCache with the default file-name generator and the given size. On IOException it logs through the library logger and falls back to an UnlimitedDiskCache in the same directory. That differs from the MD5 generator given in the configuration, and I'm keeping the difference, because changing either one could orphan files already on disk.

Outside this file, anything passing a listener to display or displayNoCache now has to implement ImageLoadingListener, with FailReason in onLoadingFailed. PreviewsImageLoadListener is one such class, and other listener implementations and callers probably need the same treatment and still need checking. getDiskCacheDir feeds FormatUtils.getCacheSizeText, so it must keep returning the cache directory.

A test should build each option set and check its placeholders for loading, empty URI and failure, its memory and disk caching flags, EXIF handling, the RGB_565 config and the circle displayer where one is set. It should also check that repeated calls return the same cached instance. For init it should confirm the disk cache directory equals AppHelper.getCacheDir. For createDiskCache it should check that a failing LRU cache falls back to an unlimited one in the same directory.